The payment method list sometimes shows the wrong entries when it scrolls. A recycled row is returned unchanged, so its label and code can belong to a different payment method than the position it now fills. Each row should always show its own entry.

Right now getView in the payment method adapter returns convertView untouched whenever it is non-null. The old comment even notes that valNames[position] is read only when convertView is null. So once rows get recycled, the view coming back still shows whatever PaymentTypeInfo it was first inflated for. A long list, or a dataset refresh, ends up showing stale or duplicated rows. The simplest fix that keeps the existing inflate-and-fill path is to tag each new row with its PaymentTypeInfo. A recycled view is then reused only when its tag is the same object as valNames[position]; otherwise a fresh row is inflated. Reference equality is what I want here, since the entries come from the array passed to the constructor.

Rebinding the recycled view's fields in place would save more inflation. But the rest of the method sets up views in ways I'd have to audit first, and the tag check is a smaller step. Views without a tag, or whose tag doesn't match, simply fall through to a fresh inflate. A test should scroll or call getView with a convertView built for another position and check that the label matches that position's payment name.